The raminfo command reports a wrong "Used RAM" figure. It takes the maximum heap and subtracts the free memory. That free figure only covers the heap the JVM has allocated so far, so the reported usage is inflated, sometimes to nearly the full maximum on an idle server. Used RAM should reflect memory actually in use, and used plus free should stay within the allocated heap. This should hold whether the console or an operator asks.

Both branches of the raminfo handler compute usedram as maxram minus freeram. freeMemory() is the unused part of the currently allocated heap, totalMemory(), and not the unused part of maxMemory(). Subtracting it from the max therefore counts all not-yet-allocated heap as "used". The comment even works an example like that, 4096.0 - 1535.0 giving 2561, which is exactly the mistaken arithmetic. The right value is totalMemory() minus freeMemory(), converted to MB. I'll compute it from the raw longs rather than reusing the rounded freeram, so rounding only happens once. I'll keep the int cast so Used RAM still prints without ".0", and keep Max and Free as doubles with ".0" as they are now. The two Runtime reads aren't atomic, but the difference is negligible for a status display.

The same expression has to go into both branches, the one that has the comment and the else branch, and the comment needs rewriting so it stops describing max minus free. A test should run raminfo from the console and match the three lines. It should check that used plus free is less than max, which holds in a test JVM whose allocated heap stays below the maximum. It should also confirm that an operator gets the same three lines and a non-operator gets the permission message.